The login screen and related Android code pass raw literals to framework APIs: a bare 0 as the preferences mode, 200 as the HTTP status check, and a hand-typed intent action string. Readers must know what these numbers and strings mean. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In LoginActivity, the "userInfo" preferences are opened with mode 0. The update check compares the HTTP response code against 200. The update dialog's download button sets the action "android.intent.action.VIEW" by typing the string out. All three work, but each depends on the reader knowing what the value stands for. The other files already carry comments such as "Mode 0 is MODE_PRIVATE" and "duration 0 is LENGTH_SHORT", which shows how much explaining these literals need. I use Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and Intent.ACTION_VIEW. Their values are 0, 200 and that same action string, so the behaviour is identical.

Defining private constants of my own would only add another layer of names, so I use the framework's constants directly. The same pass goes through MeFragment, SettingActivity, MainActivity and PushService, covering preferences modes, toast durations, SDK version checks and the service class name. Once the constants are in place, the now-redundant comments come out.

In LoginActivity, Context may need an import, and HttpURLConnection is probably already imported because conn uses it. There is no new behaviour to test, so a build plus a quick run of login and the update prompt is enough.